The SDK's service code is hard to follow because its parameter and variable names contradict what they actually hold. `loadGameConfig` names its second and third arguments `mgameId` and `meKey`, but callers pass `fromId` and `gameId` in that order. `downloadLogo` uses names like `imageFileNamepng` for the pressed-state logo file, and its null check repeats the same condition twice. These names mislead anyone reading or calling the code. I want clear, accurate names and tidier logo-download code, with no change in behaviour.

Today `loadGameConfig(Context, String, String)` loads the current user and calls `ApiClient.getInstance(...).init` with its two strings. It then parses a `GameConfig`. If that succeeds, it downloads each logo and builds a `DeviceInfo`. `SdkManager.startSdkService` calls it as `loadGameConfig(activity, fromId, gameId)`, so the parameters named `mgameId` and `meKey` really hold the from-id and the game id. I'll rename them to `fromId` and `gameId`, and `mContext` to `context`. The order in which they reach `init` stays the same. The local `apiClient` variable adds nothing, so I'll chain the call.

In `downloadLogo`, each file comes from `FileUtil.getLogoFile` with the logo's `imageUrl` or `pressedImageUrl`. A `DownloadTask` starts only when the file is non-null and does not exist yet. The pressed-image branch tests `imageFileNamepng != null` twice, which is simply redundant. I'll keep one check and rename the locals to `normalImageFile` and `pressedImageFile`. Every access casts `gameConfig.logoList.get(i)` to `LogoInfo`. I want to drop those casts and the now-unused `LogoInfo` import. That only compiles if `logoList` is declared with its element type, so I still need to look at `GameConfig` to confirm this. If it is a raw list, I'd type it there rather than keep the casts.

The same naming problem runs through other classes, so they need matching changes. `LogoView`, `FloatWindowManager.onLogoClick`, `createLogoWindow` and `createPopupWindow` call their strings `normalUrl`/`pressUrl` or `normalIconPath`/`pressIconPath`, but the values they pass along end at `FloatMenu.showPopup`. I'll rename them to `fromId` and `gameId` there too. I still need to check that this matches what `FloatMenu.showPopup` does with its arguments. Several other names are also misleading and get renamed:
- `SdkManager.showToolbar` actually removes the logo window, so it becomes `hideToolbar`.
- `autoLogin` only sends a stored log action, so it becomes `sendStoredLog`.
- `pay2` becomes `showChargeView`.
- `DialogUtils.showLoadingDialog` becomes `showWaitingDialog`.
- Placeholder names like `paramContext` and `arg0` through `arg3` get descriptive names.

Callers of the renamed public methods elsewhere in the project must be updated as well.

This is meant to be a pure rename, so tests should pin down unchanged behaviour. `loadGameConfig` should still forward its second and third arguments to `init` in the same order. A logo download should start only when the logo file is non-null and missing, for both the normal and the pressed image. When the `GameConfig` parse returns null, no downloads should start and `deviceInfo` should not be set.